When choosing contacts for a broadcast message, the wrong people can be sent to. If I tick some contacts and then expand or collapse a category above them, pressing Next sends the message to contacts other than the ones still shown as ticked, or misses some. The selection check and the size of the recipient list can also disagree with what is ticked. The recipients must always be exactly the contacts whose boxes are ticked at the moment Next is pressed. The contact list should also stop leaking database cursors while rows are drawn.

Right now onChildClick records each tap in selectedContacts, keyed by the flat list position of the child at the moment of the click. The Next handler then walks lstContacts.getCheckedItemPositions() and looks each checked key up in selectedContacts. It also uses selectedContacts for the "nothing selected" check and to size the PMIds array. The old comment assumes both sides use the same keys, but that only holds while no group changes state.

The cause is that the ExpandableListView moves its own checked flat positions when a category above expands or collapses, while the keys in selectedContacts stay frozen at click time. After any such change, contactList.keyAt(i) can point to a key that is missing, giving a null PMId, or to a key that belongs to a different contact. The count from selectedContacts can also differ from the number of true entries in the checked array. That can leave null slots in PMIds or overrun the array.

I could try to re-key selectedContacts on every expand and collapse, but that copies logic the list already does. Instead I treat the list's checked state as the only source of truth at Next time. The empty check and the array size both come from getCheckedItemCount(). Each checked flat position is turned back into a group and child through getExpandableListPosition, and the _id is read from contactAdapter.getChild. selectedContacts stays in onChildClick, with its comment changed to say its keys are click-time only. Any other use of it still needs a look. One edge case: a checked flat position that resolves to a group header would give a child index of -1. That probably cannot happen if only children get checked, but it is worth confirming. Separately, bindChildView opens a groupUser cursor and never closes it in the status branch, so I close it after reading status.

A test should tick contacts in a lower category, expand and collapse a category above them, press Next, and check that the logged and sent PMIds match exactly the ticked contacts. It should also check that the array has no null slots and that the "select a contact" toast shows only when nothing is ticked.